The farm process task no longer builds because the shared game classes it calls have renamed their accessors and helpers. It should use the current names while keeping its behaviour: apply a positive secondary growth value on failure, and show the combined skill message on success.

Right now, on failure, FarmProcessTask casts the exception detail to ObjectPairResponse. If the secondary is non-null and its getValue() is above 0L, it passes it to FarmScreen.applyGrowthResult along with the plot's growth. On success it re-selects the site and calls activity.showMessage with the skill icon, result.getLabel() and the skill hint. The sibling tasks (FarmUseSkillTask, PickFruitTask, StealFruitTask) and GameService have already moved to getExpiry(), FarmScreen.applyGrowth, activity.setStringFlag and matching renames. So this file now points at members that are probably gone.

I am renaming the calls here the same way the siblings do, not adding adapters with the old names, so every caller follows one vocabulary. The null check and the strict > 0L test stay as they are. The message keeps its "#!" icon "#" prefix, the "<br/>" separator and the true flag, now with getTitle() in place of getLabel(). setStringFlag reads oddly for a method that shows a message, so I will check it really displays text. A test should pin down that a zero or missing secondary leaves the growth alone and that the success message text is unchanged.